Every fragment overrides its own differently named hooks for the same moments: view ready, load when visible, page shown, and screen name. This fragment uses getTitle, onViewCreated(View), loadPageIfReady and onPageChanged. A shared base class should call one common set of hooks, so that lazy loading and screen tracking work the same way in every fragment.

Right now this fragment's getTitle returns "Browser". Its single-argument onViewCreated sets loadPending and calls loadPageIfReady. That method loads only when loadPending and isVisibleToUser are both true, and it clears loadPending afterwards, so a later call does nothing until the view is set up again. onPageChanged is empty. The other fragments do the same things under other names, such as onViewLoaded, scheduleLoad, maybeLoadData, onPageState and getPageName, so one base class cannot call them all.

The base class will call onViewReady from the framework's onViewCreated(View, Bundle), and it will call onTabSelected when it resumes while visible. I rename this fragment's overrides to match: getScreenName, onViewReady, loadIfNeeded and onTabSelected. I also update the comments that name the old methods. I keep the bodies and the loadPending and isVisibleToUser logic unchanged. I rename instead of keeping forwarding aliases, because aliases would keep the naming split alive. Something probably still calls loadIfNeeded when pager visibility changes, and I need to check that. A test should confirm three things: a visible fragment loads its url exactly once after the view is ready, a hidden one defers the load until it becomes visible, and a repeat call does not load again.